The task-creation screens, including the DradeRio fragment, call Kotlin's null-check helpers through single-letter methods on Intrinsics, such as b and c. Those names do not exist on the standard Kotlin runtime's Intrinsics class, so this code cannot build against the regular library, and a reader cannot tell a parameter check from an expression check. I want these screens, and the other fragments and activities that use the same pattern, to call the standard, descriptively named checks. Behaviour and check messages should stay exactly as they are now.

Right now the fragment guards every non-null value through two opaque calls. Intrinsics.b(value, "…") runs in each lazy delegate that pulls a view off the binding (fieldLabeledValue, executionDatesLabeledValue, executorLabeledValue, descriptionLabeledValue, taskButton). It also runs on the result of registerForActivityResult and on the view model from ViewModelProviders in initViewModel. Intrinsics.c(value, "name") checks incoming arguments: the view in onViewCreated, the SowingFlags in handleResult, and accountId and fieldName in the companion's newInstance.

The trouble is that b and c are not part of the Kotlin runtime's Intrinsics API. The real class has checkNotNullExpressionValue for values produced by an expression and checkNotNullParameter for method arguments. Looking at how the calls are used settles the mapping. A two-argument b always sits on a value just produced by a field read or a call, and its message is the source text of that expression, so it is checkNotNullExpressionValue. Every c carries a parameter name such as "view", "result", "accountId" or "fieldName", so it is checkNotNullParameter. The sibling files agree with this. In the release-notes activity a one-argument b with a property name is the uninitialized-property throw, and a bare a(value) is checkNotNull. Neither form appears in this fragment, so only the two-argument b and c need renaming here.

I rename the calls to the standard methods instead of keeping a local shim class with b and c as aliases. A shim would keep the names meaningless and tie the code to a second Intrinsics. The standard names also tell the reader which kind of check each call is. I leave the arguments alone. I could drop checks I believe are redundant, such as the one on binding fields, but that changes behaviour, and it is not what this task asks for.

The message strings have to be carried over character for character. That includes the ones that are cut short with a \u2026 ellipsis, such as "ViewModelProviders.of(th\u2026, factory)[T::class.java]", and the registerForActivityResult message with its embedded \n sequences. Whatever exception text appears in a crash should stay as it was. Whether the exception type for a failed parameter check stays the same depends on which Kotlin runtime the project links. That probably needs a glance at the dependency, but it does not change how the calls are written.

Beyond the call sites, the import for Intrinsics in this file needs a look. The release-notes activity and the fields-list fragment move from h.v.c.Intrinsics, h.Lazy, h.v.b.Function0 and similar to the kotlin.* and kotlin.jvm.* packages. This fragment probably needs the same for Intrinsics, LazyKt and Function0 to resolve. OtherInfoFragment has the same five lazy delegates and initViewModel shape, so it gets the identical treatment, and other screens on this pattern should be searched for. Unrelated short names, such as getResultLiveData().b(...) in the culture launcher callback, belong to other classes. I leave them for separate work.

A test should pin down the behaviour that callers see. Calling newInstance with a null accountId or fieldName should still throw before the fragment is built, and the message should name the parameter. handleResult with a null result should fail the same way. With valid inputs, newInstance should return a fragment whose account id, task id and field name are set. The main check, though, is that the module compiles and links against the standard Kotlin runtime with no leftover b or c calls on Intrinsics.